The naming in the team formation class misleads anyone reading or changing it. The value called the "tactic" does not change how a team plays. It only chooses which kit row of the body sprite sheet is drawn and sets the team's colour entry. The "pitch image" accessors deal with the team's flag. Inside the position helpers, the local names "role", "position", "posDepth" and "field" don't match what the values hold. Callers in the match, penalty and player drawing code repeat these wrong names. Every name should say what the value is, and nothing the game does should change.

The formation class keeps a byte called tacticIndex. setTactic wraps it into 0 to 2: anything below 0 becomes 2, and 3 or more becomes 0. It then stores the value and writes it into SoccerScreen.colors for the team. Most readers use it as a sprite row. drawPlayer offsets the body sheet by tacticIndex times bodyHeight. The player drawer and the penalty shooter do the same through getTactic. In SoccerScreen, when both teams return the same value, the computer team is moved to the next one. That is a kit clash rule, not tactics. So "kit" is the accurate word, and getKit/setKit/kitIndex say what the value does.

The image accessors are misnamed in the same way. SoccerScreen cuts one cell out of the 8x4 flag sheet and hands it to setPitchImage. getPitchImage returns SoccerScreen.flagsImage, and the match banner draws it next to the player's name. Nothing here is a pitch, so these become setFlagImage and getFlagImage. I am only renaming them. The setter body stays empty and the getter still returns the shared sheet. Whether that is right needs its own look and is not part of this rename.

The local names cause the worst confusion. In applyFormation the counter named role is really the row index for each nibble, and it is passed to setPositionCode. Meanwhile setPlayerPosition calls its roster slot "position" and passes it to setRole. So "role" and "position" each mean the wrong thing in the spot where the other one is used. I'll call them row and rosterIndex so each name matches what it holds. In getPositionName, posDepth actually indexes by tens, which is the side, and field indexes by units, which is the row. They become side and row. The doc comments that call these values "roles" will say "position codes", since Player.setRole keeps its roster meaning.

I thought about keeping the old method names as deprecated wrappers. Every caller is inside this project, though: SoccerScreen, Player, Match and PenaltyCanvas. Wrappers would keep the wrong vocabulary alive, so I'll update the call sites directly. That covers the getTactic comparison in SoccerScreen, the body row in Player.draw, the shooter row and its comment in PenaltyCanvas, and the getPitchImage calls in the banner code. The constructor's setTactic(0, 0, true) call becomes setKit as well. I'll also fix the SoccerScreen comment that calls the flag cell a "ball image". After that I need to search the whole project for any remaining tactic or pitch image references, so nothing is left uncompiled or half renamed.

Behaviour must not move. The switch fall-through in applyFormation has to stay exactly as it is. Counts 3 and 5 set the centre, 4 and 5 set the inner pair, 2 through 5 set the outer pair, and a count of 0 or above 5 still consumes its slots. Slot 10 still gets 70. The roster wrap keeps -1 becoming 11 and 12 becoming 0.

A test should pin down the observable results, not the names. getPositionName should give "MC" for 21, "RF" for 40, "LB" for 3 and "GK" for 70. setKit with -1 should give getKit of 2, with 3 should give 0, and each call should write the same value into SoccerScreen.colors at the given team index. Each formation should also produce the same position codes as before.